When an image form field has no file-count limit configured (mFileNum is 0), tapping to add pictures asks the selector for zero or fewer images, so the user can't pick any. An unset limit should let users pick many images.

Right now the click handler works out how many images are already held (size, taken from value.size()) and passes model.mFileNum minus size to MultiImageSelectorActivity.startWithCallback. The chosen paths come back through onSelectPicCallback. When the field has no limit configured, mFileNum is 0, so the requested count is 0 or negative and the selector lets nothing through. My reading is that 0 means "unlimited" here, not "none allowed", though the comment says nothing about how the grid treats it.

I'll add a local fileNum that is 1000 when mFileNum is 0 and mFileNum otherwise, and subtract size from that. I'm not changing mFileNum on the model, since other code probably checks the raw value. Configured limits behave as before. A test should cover three cases: mFileNum 0 with no images requests 1000, mFileNum 0 with three images held requests 997, and mFileNum 5 with two held still requests 3. The comment needs updating to match.